The fingerprint device wrapper for the Zalbeza reader, along with the other device wrappers and helpers, is full of needless ceremony. Values are assigned to a temporary variable only to be returned on the next line. Arrays get aliased under second names. Booleans are compared to true and then turned back into true or false by an if/else, and declarations sit apart from their first assignment. This makes the image-conversion and matching code harder to read and review. I want it simplified so it reads plainly, with behaviour, return values and log output left exactly as they are.

Right now ZalbezaFingerprint does simple things in roundabout ways. ZAZ_Version and ReadParameters put a string literal into a local and return the local. Init_Fp builds a log string in its own variable, then tests bOpen==true and returns true or false from the two branches, which is just bOpen. UpFpimage declares getImageResult as 0 and assigns it on a later line. The bitmap builder sets up Input and Output as aliases of m_binImage and m_bmpImage, and Templete as an alias of m_btHeadTemplate. It declares iImageSize and assigns it separately, and it copies iImageSize into nLen just to pass it to BitmapFactory.decodeByteArray. rawToBmp repeats the Templete alias and the split iImageSize declaration. Match stores the scaled score in ss before returning it.

None of this is a bug. The cost is that someone reading the BMP construction has to keep track of two names for each buffer. The fix is to remove the indirection. Each alias is replaced by the array it points to. Each temporary is replaced by its expression at the single place it is used. The boolean is returned directly. Each declaration is merged with its initializer. This is not a rewrite. The BMP logic could be pulled into a shared helper, since the same header-building code also appears in rawToBmp and in the native and default device wrappers. That would change more than a readability pass should and would be harder to check. So I keep each method's structure and only tighten expressions.

The points that need care are where order or semantics could shift. In Match, the Log.e call sits after the computation of ss. Once ss is gone, I move the log above the return so it still prints res. It prints the same value either way, because res does not change. The comment about scaling and truncation stays with the return, and scores is still left untouched. In Init_Fp, logDebug must still run before the return, with the same "bOpen  =" text. In the bitmap code, the arraycopy calls must keep their exact offsets. Those are 1078 + i * iImageX for the aligned path and 1078 + i * (iImageX + iTep) for the padded path, with the padding bytes from w_bTemp written after each row. The header copy length of 14 + 40 + 1024 also stays. The decode length is still iImageSize, which is 1078 + iImageStep * iImageY. The two Log.e("GetImage", ...) calls in UpFpimage stay where they are around the getImage call.

The same cleanup applies to the sibling files so the codebase stays consistent. NativeFingerprint gets the same treatment for its version string, its isConnected()==false check, its fingerReady branch and its FpEnd result, and I drop the SystemClock import if nothing uses it any more. FingerprintReader's getImage, IsPressFinger and GetImageQuality lose their temporaries, the empty else-if branches in initialize go, and the String.format("%s", usbId) wrapper becomes plain concatenation. In SerialPort, the getdata arrays that are copied into and never read can go. The casts on byte literals that are in range can be dropped. decodeUtf16le can return directly, still returning "" when the encoding is unsupported.

I need to confirm that dropping the casts only affects literals below 0x80. Values like 0x02, 0x30 and 0x03 fit in a byte, and so do 'B', 'M', 54, 4, 40, 1 and 8, so the compiler accepts them without a cast.

Tests should pin down that behaviour is identical. Init_Fp should return whatever device.initialize() returns. Match should return (int)(res*100) for a value such as 0.427, which gives 42. The generated BMP for a 256 by 360 raw image should be byte-for-byte what it was before, including the header fields and the bottom-up row order. The version strings "v1.1" and "v1.0" and the ReadParameters text should be unchanged.